When a photo is picked on the home screen, the code that resolves and checks it does not reliably release what it opens. The cursors used to look up the image path stay open if a read fails partway through, and the file stream opened to check that the file is a decodable image is never closed at all. Repeated picks can therefore leak cursors and file handles. Also, backing out of the picker without choosing anything should be treated as a cancel, not as a pick to be resolved. The existing "Photo Not Found" message on real failures should stay.

Right now `getImagePath` runs two content resolver queries in a row. Each one calls `moveToFirst`, reads a column and then `close`. If `getString` or the `substring` on the document id throws, `close` is never reached and the cursor leaks. The `SELECT_PICTURE` branch of `onActivityResult` has the same shape inside its try, with the outer `catch (Exception e)` turning any failure into the "Photo Not Found" toast but leaving the cursor open. The image check that decodes only the bounds builds a `FileInputStream` inline, passes it to `BitmapFactory.decodeStream` and drops it. That stream is never closed, even on success, so every verified pick leaks a file descriptor.

For `getImagePath` I plan to keep the structure and wrap each read in try/finally, with `close` in the finally block. That way the cursor closes on both success and failure, and the method still returns the path or propagates the exception the way it does today. In `onActivityResult` the cursor is local to a block that already sits in a try/catch, so try-with-resources fits best. It also handles a null cursor without trouble. Try-with-resources skips `close` on a null resource, and the NPE from `moveToFirst` still reaches the existing catch and shows the toast, which matches the comment above that block. I'll keep that comment true. In the bounds check I'll move the stream into try-with-resources as well. Because closing can throw, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case, and the import changes to match. The return logic stays the same: zero width or height means not an image.

I'll also require `resultCode == RESULT_OK` alongside `requestCode == SELECT_PICTURE`. A cancelled picker should not even attempt resolution. I still need to check how the rest of `onActivityResult` is ordered, so that a cancelled pick doesn't drop into some later branch it wasn't meant for.

One edge case remains in `getImagePath`. If either query returns null, the finally block calls `close` on null and throws an NPE, just as the current code fails on `moveToFirst`. This isn't a regression, but I'll note that callers probably still rely on catching it.

Tests should check that cursors and streams are closed on both the success and exception paths. Running with StrictMode's leaked-closable detection through several picks is the simplest way to see that. They should also check that cancelling the picker shows no toast and changes nothing, that a missing or non-image file still makes the check return false, and that a null cursor still ends in "Photo Not Found".